Callers of `CanvasWrapper.BitmapWrapper.getObject()` have to cast the result to `Bitmap` by hand every time, in app code and in tests. That clutters the code and lets a wrong cast slip through. The wrapper should hand back a `Bitmap` directly, so callers can use it without casting.

Right now `_bitmap_roundcorners` passes `(Bitmap) _bmp.getObject()` into `roundCorners`, and `_image_roundcorners` passes the same cast into `_img.setBitmap`. The same pattern shows up in the code that compresses `_sd.Canvas.getBitmap().getObject()` and in `VoucherTest.pixel`. The casts are there because `getObject()` probably returns a generic or `Object` type. So the fix belongs in the wrapper's return type, not in adding casts or helper methods at each call site. Once `getObject()` is typed as `Bitmap`, every cast can just be dropped and the behaviour stays the same.

After that, `VoucherTest` no longer needs its `Bitmap` import. Its `View` import appears unused as well and can go too. Other call sites across the project probably still cast, and I need to look for them, though a leftover cast stays legal. The existing tests on the pixel value and the compressed bytes should keep passing without changes. They just have to compile without any casts.